The permission authorisation dialog no longer matches the binding class its layout actually produces. It still refers to the old binding type, so the module fails to build, or the dialog would crash on its cast when it opens. Other screens in the app have the same mismatch. The dialog should compile against the binding its layout now generates, and show and respond to its buttons as before.

Today `PermissionAuthDialog` imports `DialogAuthCheckBinding` and declares `mBinding` as that type. In `initData` it casts `dataBinding` to it before wiring `secondButton` and the other click listeners to itself. `onCreate` sets `R.layout.dialog_auth_check`, and the comment there says that layout must produce the type `initData` casts to. The layout now generates a binding class named `ButtonPanelBinding`, probably through a custom class name in its data block. The old name no longer resolves, and even if it did, the cast would fail at runtime.

I could point the layout back at the old class name. But the same alignment is being done across `ThirdWebFragment`, `UserLogoffActivity`, `PaySettingActivity`, `ThirdLoginActivity`, `UserLogoutDialog` and others, so I'll follow the generated name instead. The work is changing the import, the field type and the cast to `ButtonPanelBinding`, and updating the comment in `onCreate` so it names the right class. The layout id stays as it is.

I still need to confirm that `ButtonPanelBinding` exposes `secondButton` and every other view the dialog touches under the same ids. Otherwise the build breaks at those references. A test should open the dialog, check that the cast in `initData` succeeds, and check that clicking each button reaches `onClick`.